Analytics and native-ad calls are spread across many names that do the same thing: onEvent, trackEvent, logEventWithParams, logPageView, trackScreen for events, and trackScene, enterScenario, markScene, load, showNativeAd for ad scenes. This makes call sites inconsistent and harder to follow. Each kind of call should go through one canonical name.

In NativeAdManager, trackScene, enterScenario, markScene and load are one-line wrappers around logTrigger, and logTrigger itself only sends a "NativeADTrigger" event through Analytics.logEvent. showNativeAd just forwards its arguments to show. This crop screen calls Analytics.onEvent in init. In onResume it calls trackScene and then showNativeAd, so it reaches the same code through the aliases. MainActivity already calls show directly, which suggests show and logTrigger are the names to keep. The Analytics variants are probably thin wrappers around logEvent too, but I still need to check that before treating them as equivalent.

I plan to point every caller at logTrigger, show and logEvent, and to delete the NativeAdManager aliases rather than mark them deprecated. Once they are deleted, any caller I miss fails to compile instead of quietly going on using the old name. That means I have to sweep the whole project, including the Java click listeners and the activities not shown here. The event names, scene strings and placement ids stay exactly as they are. A test should check that "DiyCopePageView" and "native_diy_cope" are still reported unchanged, and that the ad still loads into flNative.